The name-validation code in the refactoring dialogs looks up its messages from the refactoring resource bundle by bare integers. Lines such as RefactoringArb.getString(104) or getString(37) say nothing about which text they show, and the same number appears in several dialogs. Nobody can tell by reading them whether a method, class, field or package check is showing the right warning or error. A small slip in a number would show the wrong message and nothing would catch it. Every lookup should name the message it wants, and users should see exactly the same text as today.

Today NameValidation checks method, class and field names and sets its messages through RefactoringArb.getString with literal integers: 73, 181, 72, 74, 104, 37, 105, 64 and 65. Each branch is clear enough. An empty method name is refused, with a message only when silentlyRefuseEmptyNames is false. A name that is not a Java identifier, or is a reserved word, is marked invalid. An upper-case first letter on a method only sets a message and leaves the name valid. Class names also reject '$' and, when checkExistence is set, names that already exist, and the existing-class message goes through MessageFormat with the class name. The only thing wrong is that the numbers are opaque. The other dialogs have the same problem, for example DuplicateClassDialog, ConvertDialog, ExtractSuperclassDialog and RenameFieldDialog, so 104 turns up in many places with nothing to show that it means "invalid class identifier".

I'll replace each literal with a named constant on RefactoringArb: RMDLG_AEMESSAGE, METHOD_NAME_CANNOT_BE_EMPTY, RMDLG_INMESSAGE, RMDLG_LC_MESSAGE, RCDLG_ICMESSAGE, EEXIST, RCDLG_LCMESSAGE, IFDLG_LCMESSAGE and IFDLG_UCMESSAGE. I'll keep getString(int) as the access path. Changing the lookup to string keys would have been more invasive and would touch every caller. With named constants the call sites read as what they mean and nothing else moves. The constant names seem to follow existing dialog prefixes (RM, RC, IF), and I'll keep that pattern rather than invent a new one. Each constant has to hold exactly the number it replaces. Otherwise users see a different message, and that is the real risk here.

The control flow and the validity results stay exactly as they are. I'm only changing the argument to getString, so the branch order, the isValid assignments and the MessageFormat call with className stay. The empty-class-name case still sets no message, and the field checks keep their isConstant split. The same substitution has to go through the other dialogs. Where the rename is purely mechanical I'll change every literal in a file together, so that no stray numbers are left next to names.

A test should call validateMethodName, the class validation and the field validation with inputs that reach each branch, and compare the message with RefactoringArb.getString of the named constant. It should also check that isValid is unchanged. The inputs should cover an empty name with silent refusal off, a reserved word, a name containing '$', a class that already exists, a lower-case class name and a field constant with a bad name. A simpler check that each constant equals the old integer would also catch a wrong value.